When a file is picked in the open/save file chooser, the dialog breaks in two cases. One is a file filter whose description has no " (…)" mask suffix. The other is a chosen file name that has no extension. In these cases the dialog should skip the plugin or extension sync instead of failing.

After a file is chosen, the code syncs two combo boxes. For the type field, it takes the filter description and cuts it at the first " (". It does not check whether indexOf found anything, so a description without that suffix gives -1 to substring, and substring throws. For the extension field, it passes the result of filenameHasExtension(name) straight into substring. That helper probably returns -1 when there is no extension, which would also throw, for example on a file named "Makefile".

I'll guard both places on the -1 sentinel. If the filter description has no mask suffix, I use the whole description as the plugin name. That is reasonable because it is then compared with the combo items by equals, and filters without masks probably already carry the bare plugin name. If the file has no extension, I leave the extension box unchanged rather than forcing an empty value. It still needs a check that filenameHasExtension really uses -1 as its "no extension" value. Tests should cover a filter description without " (" and a file name without a dot. In both, there should be no exception, and the plugin box should still match when the description equals an item.